The DI provider gets the coroutine dispatcher for ChatRepository and the coroutine scope from an opaque reference, C3.D_2.a, that says nothing about which dispatcher it is. Readers can't tell where database work runs. It should plainly use the standard kotlinx IO dispatcher so the threading is obvious and consistent with the rest of the app.

Right now two branches of the switch, the one building ChatRepository with a ConversationDataSource and the one building the scope backed by a SupervisorJob, fetch their dispatcher from C3.D_2.a. That name says nothing about what it holds. Presumably it is the IO dispatcher, since this is database and conversation work, but nothing in the code states it. Other call sites are moving off similar indirection, such as the coroutines.Dispatchers and Intrinsics.launch helpers, onto kotlinx.coroutines directly. So I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both places.

I'll leave the surrounding null-check and the "Cannot return null" NullPointerException in place. It is harmless, even though Dispatchers.IO is never null. If C3.D_2.a turns out to be anything other than the IO dispatcher, this would change threading, so I want to check what it resolves to before relying on that. Any remaining users of C3 also need a look. A test should pin down that the repository and the scope are built with Dispatchers.IO.